The season screen builds its rows with a presenter type named `j0` and sets headers through a method called `D`. Neither name says what it does, so the code is hard to read and hard to maintain. The row presenter should use Leanback's real `ListRowPresenter` API so the setup reads plainly.

In `setupAdapter`, the code creates a `j0` instance, calls it `rowsAdapter`, and passes a `HeaderPresenter` to it through `D`. The doc comment calls it "the same j0 row presenter". The javadoc and the use suggest this is Leanback's list row presenter under an unclear name. I'll switch the import to `androidx.leanback.widget.ListRowPresenter`, construct that class, and call `setHeaderPresenter` in place of `D`. The local variable name `rowsAdapter` stays as it is to keep the change small, even though the object is a presenter and not an adapter. I'll also update the javadoc wording.

Other spots may still use `j0` or its short method names. Other files are changing as well, so I need to check that nothing else still imports `j0`. A test or manual check should confirm that the season rows still render with their headers, and that each row still shows that season's episodes as cards in the given order.